ViewpointModel no longer builds against the current data classes. It calls getName on the game info, getUrl on the video info and getCover on the activity info, and those accessors do not match the renamed getters. The model needs to read the author, video URL and activity thumbnail again under the current names so the project compiles.

The constructor copies fields out of the viewpoint info object. The author comes from getGameInfo().getName(). The video width, height and URL come from the video info. The thumbnail is the first topic's cover, and the activity info's getCover() is used only when there are no topics. The accessors on those data classes have been renamed, and callers elsewhere are being moved to the same names. Game info now exposes getGameName, as the achievement code also uses. Video info now exposes getVideoUrl, as the discussion data also uses. For the activity, the image accessor I should read is getIcon.

The fix is only a rename at each call site. I am not adding adapters or keeping the old names. The null checks on game info, video info and activity info stay as they are. So does the rule that topics win over the activity. With no video, width and height stay 0 and the URL stays null. Whether getIcon really is the activity's cover image still needs checking against the data class. A test should build the model from an info with a game name, a video URL, and either topics or an activity. It should then check that author, videoUrl and thumbnail hold the expected values.